The filter item click handler, like many small callback classes, implements an unclear interface `tt.a_2` with a method `c()` and returns `et.i0_2.a`. These should use the standard Kotlin zero-argument function type and `kotlin.Unit`. That makes them readable, and lets Kotlin callers use them directly as `() -> Unit` lambdas.

Today `FilterItemClickAction` implements `tt.a_2` and does its work in `c()`. That work is logging the chosen filter against the host activity's `trackCateName`, launching `AIFilterPickerActivity` with the style id and the selected filters, and finishing the activity. It then returns `et.i0_2.a`. These names are unclear, yet they behave like Kotlin's `Function0.invoke()` and `Unit.INSTANCE`. The same pattern runs through many callback classes, including the no-op actions, the clear-state actions that now take `androidx.compose.runtime.MutableState`, and the openers. So I'm switching them all together rather than keeping an adapter around the old interface.

For this class, only the declared interface, the method name and the return value change. The body, the fields and the launch arguments stay as they are. Callers that invoke `c()` directly still need a look, and they probably have to call `invoke()` instead. A test should confirm that invoking the action launches the picker with the same style id, category and filter list, finishes the host activity, and returns `Unit.INSTANCE`.